In the validation screen, the business manager section behaves backwards. When a local has no manager, or the manager has no name, email or phone, the section shows up empty. When contact data exists, the section is hidden. The section should appear only when there is manager contact data to display.

In bindLocal, the presenter checks whether businessManager is null or has a null name, email and phone. In that case it calls view.showManagerSection() and returns early. Otherwise it calls view.hideManagerSection() and then sets the title from local.name along with the name, email and phone fields. So the populated section is always hidden, and the empty one is shown. The comment above the check describes this same inverted behaviour, which probably explains why it went unnoticed. The fix is to swap the two calls and correct the comment. I don't need to restructure the condition. The safe-call chain already treats a null manager the same as one with all-null fields, and the early return keeps the field setters from running when nothing would be shown.

One edge case stays as it is. The check only looks for null, so empty strings still count as data and the section would be shown. Tests should cover three cases. A null manager and a manager with all three fields null should both call hideManagerSection and never call showManagerSection or the field setters. A manager with only an email should call showManagerSection, showSectionTitle with the local name, and each field setter.